The class honor list breaks down in several everyday cases. With exactly one full page of results, pull-up to load more is switched off. When a later page comes back empty or the server returns an error, every row already on screen is wiped. After a network failure the refresh spinner keeps turning and the page counter stays advanced, so the next pull-up skips a page. Switching to another class does not reset the list. The receiver also stays registered after the view goes away. Loading should keep what the user has already seen, recover cleanly from failures, and start fresh for each class.

Right now the success callback in getLists handles paging badly. The pull-up check requires mList.size() % pageSize == 0, a non-empty listMap, and mList.size() != pageSize. That last condition drops a user with exactly one full page to PULL_FROM_START, even though more data probably exists. When the page comes back empty, or the code is not "0000", mList is cleared before the empty listMap is added. So a pull-up that returns nothing, or a transient server error, wipes every row already shown. The failure callback shows a toast and stops the dialog, but it never calls onRefreshComplete, so the pull indicator keeps spinning. onStart also calls stopProgressDialog, which looks wrong: it probably dismisses the dialog right as the request begins.

I'll drop the mList.size() != pageSize clause so any whole number of full pages keeps BOTH. The comment should then say 15 or 30 rows keep BOTH and 22 rows does not. For an empty page I'll stop clearing and instead step currentPage back when it is above 1. That way the next pull-up asks for the same page again, not the one after it. I'm assuming currentPage was incremented before the request, which still needs a check in the pull-up handler. The non-"0000" branch just stops clearing. I'm not decrementing there, because that branch's later lines aren't part of this work. Failure gets the same page rollback plus onRefreshComplete. I'll also remove stopProgressDialog from onStart.

I could keep the clearing on pull-down refresh instead. But the refresh path probably already resets mList before it requests page 1, so clearing in the callback just duplicates that and hurts the append case. The right place to clear is where the context really changes: the class-switch receiver. That receiver will clear mList, reset currentPage to 1 and notify the adapter before it calls getLists. The receiver is registered through LocalBroadcastManager but never unregistered. A class broadcast after the view is gone could then touch a dead adapter, so I'll unregister it in onDestroyView before calling super.

The guard currentPage > 1 means page 1 never goes to 0. Tests should cover these cases. Exactly pageSize rows gives BOTH. A partial page gives PULL_FROM_START. An empty page 3 keeps the earlier rows and brings currentPage back to 2. A failure stops the refresh indicator and rolls the page back. A class broadcast empties the list and requests page 1. No broadcast is handled after onDestroyView.